In the SensorsData initializer, the list of auto-track event types passed to enableAutoTrack is named intTemplate. The name says nothing about what the list holds and misleads anyone reading or changing the analytics setup. It should carry a name that describes its contents, with no change to which events are tracked or to the order of calls.

Right now the initializer builds a list of SensorsDataAPI.AutoTrackEventType and adds APP_START, APP_END, APP_VIEW_SCREEN and APP_CLICK. It passes that list to SensorsDataAPI.sharedInstance().enableAutoTrack. All of this sits inside a try block, after the call to trackInstallation. The local is called intTemplate, and it is unclear what that name refers to. It reads like an integer or template type, not a set of auto-track events. The fix is to rename it to eventTypes everywhere it is used in this block: the declaration, the four add calls, and the enableAutoTrack argument.

I am keeping the list built entry by entry, in the same order, rather than restructuring it into something like an inline Arrays.asList. This keeps the change a pure rename with no chance of changing behaviour. The variable is a local, so nothing outside this method depends on its name. No other file needs to change. No test is needed beyond confirming that it still compiles and that enableAutoTrack gets the same four event types.